Users can pick a DashClock extension to add to a bar, but saved extension items never come back. The factory has no entry for action id 28, so the item is silently dropped when the bar is rebuilt. Extension items should restore like any other action.

Right now SidebarActionFactory.create(int) returns null for id 28. Its own doc comment lists 28 among the ids with no case, next to 7 and 38 to 99, and it tells callers to check for null. The DashClock action is being moved onto SidebarAction, and the edit screen now builds one for each chosen extension. Anything that rebuilds actions from stored ids will probably get null for 28 and skip the item, so the user's choice vanishes.

The fix is a case 28 that returns a new DashClockAction, placed between KillAppAction at 27 and case 29. I also drop 28 from the doc comment, since 7 and 38 to 99 still return null. The factory only creates the bare object. The ComponentName it needs, the persisted form, is probably filled in later by whatever loads the stored data, and I still need to check that. BarModel is being changed to cast id-28 items to DashClockAction to collect component names, so every id-28 item must really be a DashClockAction. A test should check that create(28) returns a DashClockAction and that create(7) is still null.